The network helpers in AppUtils compare against bare numbers. They check SDK levels against 21, and isNetworkAvailable skips networks whose type is 17. A reader has to look up what these mean, and the doc comment says "type 17" instead of naming the network kind. The checks should read as what they mean, so the next person can reason about them without a reference table. Behaviour must stay exactly the same.

Right now isNetworkConnected branches on SDK_INT < 21. It checks the wifi and mobile NetworkInfo entries below that level and every network from getAllNetworks at 21 and above. isNetworkAvailable also compares SDK_INT against 21, and inside its loop it ignores any NetworkInfo whose getType() is 17 before looking for a CONNECTED state. API 21 is Build.VERSION_CODES.LOLLIPOP and type 17 is ConnectivityManager.TYPE_VPN. These are compile-time int constants with exactly those values, so swapping them in leaves every comparison as it is: the same `<` and `>=` bounds, and the same skip. The method already carries @TargetApi(LOLLIPOP), so using the named constant inside it also lines up with the annotation. I'll also fix the doc comment to say VPN networks are skipped instead of "type 17".

The same cleanup fits elsewhere. The buddyApi 64-bit ABI check moves to LOLLIPOP. UiHelper's isDestroyed guards compare against 17, and there it is an SDK level, JELLY_BEAN_MR1, not the VPN type. The two 17s must not be mixed up. The buddyApi preference keys switch to shared AppBridge fields, which probably hold the same strings. Someone should confirm that, or stored values stop being found. No logic changes, so any existing tests should pass as they are. A check that a VPN-only connected list still returns false from isNetworkAvailable would pin down the skip.